The hot/followed authors screen no longer builds against the project's current API layer and the real RxJava library. It refers to an RxJava type and a scheduler call whose names are unclear and not part of the public API. It also calls service methods and a personal-center helper under names the rest of the code probably no longer uses. I want the screen to compile again and behave exactly as before: the follow-state lookup, the three list sources, follow toggling, and opening an author's personal center. It is one of the main ways users find and follow authors.

Right now the activity declares its list request as a bare `m`, imported from `io.reactivex.m`. Every network call subscribes on `Schedulers.b()`. None of that is RxJava's public surface, and what those names stand for is unclear. The service calls are `getFollowIds`, `getFollowedAuthors`, `getCategoryAuthors`, `getHotAuthors` and `followAuthor`. Tapping an item goes through `IntentUtils.openPersonalCenter`. The same kind of cleanup is under way in neighbouring screens, such as the follow fragment and the short-video activity, and I expect it here too. This file should line up with the service interface and helpers as they now stand, probably `listFollowedIds`, `listUserFollowsByType`, `listUserAuthors`, `listAuthors` and `toggleFollow`, with `openPersonalCenter` on `DialogHelper`. I still need to confirm those signatures against the service interface before relying on them.

For the scheduler, the calls are network work, so `Schedulers.io()` is the natural fit. For the request variable I could keep a raw or wildcard type. Instead I'll declare it as `Observable<BaseListEntity<AutherFollowEntity>>`, so that `ListTransformer.create()` and the `markFollowStates` map type-check without casts. That needs a `BaseListEntity` import. It only works if all three list endpoints really return that same shape, which I should check. If one of them differs, the `if`/`else` assignment won't compile, and I'd rather find that at build time than through a cast.

Behaviour has to stay put. The follow-id call still goes through `ListTransformer`, is bound to `ActivityEvent.DESTROY` and maps through `toFollowMap`. According to the comment, a failure there still resets the map to empty, so the list loads with everyone shown as unfollowed. In `updateFloatWindow` the branching is unchanged. When `isMine` is true and `categoryId == -1`, it asks for the user's follows with `AppState.getUserId()`, `true`, `page` and `1`. When `isMine` is true with any other category, it passes `page` and `categoryId`. Otherwise it loads the hot list for `page`. The toggle still sends `entity.isFollow()` and `entity.getId()` through `EntityTransformer`. Opening the personal center keeps its arguments: the id as a string, `false` and `2`.

There is one edge to watch on the import side. The follow fragment references a dialog-package `DialogHelper`, while the one I need here is in utils. I'll import only the utils one, so the unqualified name in this file is unambiguous. Dropping the `IntentUtils` import is fine only if nothing else in the file uses it, which I'll check when it builds.

To test this, the first bar is that the activity compiles. Beyond that, a check with a stubbed service should show three things. The "mine, all categories" case hits the follows-by-type endpoint with those exact arguments. A specific category hits the category endpoint. The non-mine case hits the hot list. A failing follow-id call should still leave every author unfollowed rather than breaking the list. Toggling follow should pass the current state and id. Tapping a row should open the personal center for that author's id.